The countdown bar over a category's products only ever shows when something in the app fills the application's list of countdown settings by hand, and nothing fills it from the shop. Shop owners set category countdowns, with an end date and a text colour, in the shop's showcases, and those never reach the screen. When the app starts, it should load the showcases, and the store settings with them, from the backend. A category that has a countdown set should then show it in the configured colour, and the bar should hide once the countdown runs out.

Today BelritoApplication keeps a public final list, countdownSettings, of CountdownSetting objects, each with categoryId, a java.util.Date endDate, hideWhenFinished and textColor. The category screen reads that list. The test countdownTakesTheBarAndHidesWhenFinished fills it directly, and as far as I can tell nothing in the running app ever does. The showcases already describe countdowns as CountdownTimer entries with targetId, an endDate string and a color, and the application has a countdownTimers field for them. Nothing loads that field when the app starts.

I want one source of truth, so I am not copying timers into a second list at load time. I am replacing the field with a getCountdownSettings() method that builds CountdownSetting objects from countdownTimers on each call. It parses endDate with Joda's DateTime, maps color to textColor and always sets hideWhenFinished, because the showcases' default end date lies in the past and an unset countdown should disappear. If countdownTimers is still null because the showcases have not arrived, the method returns an empty list. In onCreate I start ProductService.loadStoreSettings and ProductService.loadShowcases. The category screen probably needs to call the getter in place of the old field, which I still need to check.

Because loading now happens when the app starts, tests that rely on the backend must start it in @BeforeClass, before the app exists, and clear the base-URL property afterwards. Otherwise the next test's app talks to a dead backend. In this test class I add an @After that clears "backend.url", which is probably the same key as ApiClient.BASE_URL_PROPERTY. The countdown test now sets countdownTimers to a single timer for SHOES, ending 3 seconds from now as a DateTime string in #C62828. That lets the Date import go. It should still pin down that the bar shows "0d 00:00:0" followed by a digit from 0 to 3 and then hides. A start-up test should check that a category with a timer shows it in its colour in place of quick sort, and that a category without one does not.